Closing the app's activity tries to delete the service's notification channel, but the foreground service is still running and using it, so the channel cannot be removed. Closing should leave no channel behind, and the next launch should restore both the channel and the wake lock.

Right now NotificationClient.onDestroy, on API O and above, only calls deleteNotificationChannel for CHANNEL_ONE_ID and relies on the service to recreate it in its next onCreate. ELServiceWlink is probably still running in the foreground at that point. A channel that a foreground service is using can't be deleted, so the deletion doesn't take. The current test hides this because it destroys the service by hand before destroying the activity. I'll have onDestroy stop ELServiceWlink with stopService before it deletes the channel, and I'll update the comment to say why the order matters. Doing this from the activity keeps the teardown in one place.

The test needs the new order. Destroying the activity has to come first. Then I check that the next stopped service on the app is ELServiceWlink and that the channel is gone. After that, the test destroys the service controller and confirms the wake lock is released. The existing relaunch step still checks that the wake lock is held again and the channel is recreated.